When an app update is offered but the server cannot actually provide the package, the error response is saved as if it were the APK. The installer is then launched on a bogus file. Instead, users should see the "download failed" message and no installer should open.

In DownloadUtils the download callback takes the response body's byte stream and writes it straight into savedFile without checking the HTTP status. A 404 or other error therefore still produces a "completed" file on disk. The rest of the flow probably treats that as success and hands it to the installer via an ACTION_VIEW intent. The fix is to check response.isSuccessful() right after obtaining the stream and throw an IOException carrying the status code. Doing it before the FileOutputStream is opened means no partial file is created. Throwing also reuses whatever existing catch path already reports a failure, so I don't need a separate error branch. I still need to confirm that this catch path closes the stream and shows R.string.download_fail.

The test needs to advertise a newer version (10328) while the fake server has no "app.apk". It then accepts the update dialog and waits for a showing ProgressDialog whose message is download_fail. Finally it drains the started activities and asserts that none is ACTION_VIEW. It must restore the file and the version 10327 in a finally block so other tests are unaffected.